When the donation server or backend URL is left empty, the SDK picks a built-in default based on whether the app runs in production. That check still reads the environment through an older accessor on the SDK config. It should use the config's current environment object, so the code stays consistent with the rest of the config and the right default is chosen for each environment.

Both donation URL getters in Sdk work the same way today. If the stored value has length 0, they pass a production or test default to KmmServer.resolveUrl, chosen by calling sdkConfig.environment.isProdEnv(). Any non-empty value is returned as is, without validation. SdkConfig already reads app keys from its env field, for example env.appKeyAndroid, and isProdEnv is probably a property on that env type. The environment accessor with a function call looks like the older route. I will switch both getters to sdkConfig.env.isProdEnv. I prefer this to adding a compatibility wrapper on SdkConfig, because then there is one place that decides whether the app runs in production.

The empty-means-default rule, the length check and the four default URLs stay exactly as they are. Other call sites of environment.isProdEnv() still need a search so they do not drift apart from these two. Tests should check that, with an empty value, a production env resolves the production default and a test env resolves the test default, for both the server URL and the backend URL. They should also check that any non-empty value comes back unchanged.